When cropping fails in CropActivity, the error is logged through an unclear helper, `po`, under an unhelpful log tag. Crop failures should be logged at error level under a recognizable logging utility's tag, so they are easy to find and filter in logcat.

In the crop-result handler, CropActivity catches IOException and general Exception separately. In each case it prints the stack trace, passes the message wrapped in an Object array to `po.a`, and returns before posting the RELOAD_PHOTO_CROP event. The name `po` says nothing about its purpose. The test fixes the tag as "po", which makes logs hard to find. I want to call the project's readable logger, `LogUtils.e`, passing the message directly. The error level stays, and the tag becomes "LogUtils". I probably need to check that `LogUtils.e` accepts a possibly-null message, since `getMessage()` can return null.

Only the logging call changes. Both catch blocks still print the stack trace and return early, so no event is posted and the activity does not finish. Other callers of `po` may exist and should probably get a look. In CropActivityTest, the failure case must now wait for entries under the "LogUtils" tag. It must assert one is at ERROR level, that the activity is not finishing, that no events were posted, and that the file is unchanged.